The administration screen calls support-library classes and methods through unclear single-letter names. Its tab adapter extends `o` and overrides `a`, `b` and `c`. Colours come from `ContextCompat.c`, the up arrow is enabled with `a(true)`, and the snackbar is shown with `b()`. These names do not match the public API of the support classes the file imports, so the screen is hard to read and probably does not build against the real library. It should use the library's proper names throughout and behave exactly as it does now: the same tabs, titles, dialogs, colours, up arrow and snackbar.

Right now the activity's inner `TabsAdapter` extends a class imported as `android.support.v4.app.o`. It overrides `a(int)` to return the fragment, `b()` to return the count and `c(int)` to return the title. The rest of the file has the same problem. The logout dialogs colour their buttons through `ContextCompat.c(...)`, `onCreate` enables the home arrow with `getSupportActionBar().a(true)`, and the no-internet branch ends its `Snackbar.make(...)` with `.b()`. None of these are the support library's public names. As written, the overrides probably do not override anything the `ViewPager` calls, and the other calls probably fail to resolve.

The fix is to use the names the library documents. The adapter should extend `FragmentPagerAdapter`, and its three overrides should become `getItem`, `getCount` and `getPageTitle`. The `@Override` annotations are already there, so the compiler will confirm each one now matches a real superclass method. Colours should come from `ContextCompat.getColor`. The home arrow should use `setDisplayHomeAsUpEnabled(true)` and the snackbar should use `show()`. I don't want to wrap these in local helpers or keep aliases. That would leave the unclear names in place and add an extra layer for readers. Calling the library directly is the whole point.

I am leaving the dialog builder `com.github.a.b.a_2.a_3` and its chained `.a`, `.b`, `.c` and `.e` calls alone here. The sibling fragments and activities keep the same builder calls too. Its real API still needs a look before I touch it, and guessing at its method names would risk changing which setter receives which colour or text. Each colour argument goes to the same builder method as before: white to `.b`, `colorAccent` to `.a`. Only the way the colour is looked up changes.

On edge cases, behaviour should not move. `getItem` still returns `fragments.get(position)`, so an index outside 0 to size−1 still throws from `ArrayList.get`, as the existing comment says. The titles and fragments lists stay parallel because only `addFragment` adds to them. The logout retry path still creates a fresh `LogoutTask` with the same url and file name, and the wake-lock comment still holds. I do need to check that the adapter's constructor passes a `FragmentManager` to its super constructor in the form `FragmentPagerAdapter` expects. The `FragmentManager` import is already there, which suggests it does. The now-unused import of `o` should go.

The same renaming has to happen in the neighbouring classes so the module builds as a whole. In `ScanFragment`, `k()` becomes `getActivity()`, the lifecycle overrides become `onCreate` and `onActivityCreated`, and permissions go through `ContextCompat` and `ActivityCompat`. `ListAllFragment` gets the same lifecycle and `AppCompatActivity` renames, including the Javadoc that refers to `d(Bundle)`. `DetailPhotoActivity` changes its up arrow and snackbar calls the same way. Other files not yet reviewed probably carry the same pattern and need the same pass.

A test should check that the adapter reports `getCount` equal to the number of fragments added. It should check that `getPageTitle(i)` and `getItem(i)` return the title and fragment passed to the i-th `addFragment`, and that an out-of-range index throws. At the activity level, a UI test should confirm that the tabs show in the `ViewPager` with their titles and that the up arrow is present. It should also confirm that the no-internet branch shows the `no_internet` snackbar on the coordinator layout.